The project configuration cannot answer several questions the setup flow needs: whether this is a customer 26 build, whether PCO handling applies (a customer 13 feature), whether the Synchronoss setup flow applies (it applies outside region 3), and whether this is a CSL carrier build, named by the Setup customization key csl_project. Callers should get these answers from the same central place as the other customer checks.

ProjectConfig already exposes customer checks as static finals. Some, like isCustomer4, are field initializers on customerCode; others, like isCustomer13, are blank finals assigned in the static block, which runs after the field initializers. I follow the same pattern. The customer 26 check and the Synchronoss check (regionCode != 3) can be plain field initializers, though I should confirm regionCode is set before these lines are initialized. The PCO flag must equal isCustomer13, and isCustomer13 is only assigned in the static block, so reading it from a field initializer would not compile. I therefore declare the PCO flag blank and assign it at the end of the static block, after isCustomer13, and note this in its comment.

For the CSL flag I read csl_project once, at class load, through CustomizationManager's Setup reader, default false. I keep it in a private field behind isCslProject(), so callers do not depend on the field. A missing key must mean "not CSL". Tests should pin down each flag: customer 26, PCO on only for customer 13, Synchronoss off only for region 3, and CSL false when the key is absent.